The test driver that exercises the app end to end through Robolectric has no way yet to get a test onto the home screen as a real logged-in user. It also cannot reach the map a screen shows, or choose an entry from a spinner. Tests of the walking features (browsing routes by continent, opening one on the map, picking and starting a route) need all three, and today each test would have to script them by hand. The driver should offer these steps so that route tests can be short and go through the app's real screens.

The driver already has `launch`, `follow`, `click`, `type`, `text` and `waitUntil`, which open an activity, move to the next one it starts, and act on views by id. Nothing combines them into a sign-up. So a walking test would need to repeat the whole path each time. That path runs from the splash screen to login, then to register, back to login, then through the splash screen again to `LaunchActivity`. I am adding an instance method `signUp(name, email, password)` that follows exactly that path. It fills `ed_name`, `ed_email` and `ed_password`, presses `btn_register`, then `btn_login`. It returns only after `total_distance_txt` starts with "Hello!", so the home screen has finished loading its user. It is an instance method because registration probably talks to the backend this driver owns, and tests call `app.stop()` afterwards.

For the map, I won't reach into activity fields. Instead I ask the `SupportMapFragment` under `R.id.map` for its map through `getMapAsync` and wait until the callback fires. That is the same path the screen itself uses, so the test sees the map object the activity draws on.

For spinners, a tap opens an `AlertDialog` in Robolectric. `pick` clicks the spinner, takes the latest dialog, and scans its list adapter for an item whose string value equals the wanted text, then performs the item click. If no item matches, it throws an `AssertionError` naming the item rather than silently picking nothing. Matching on `String.valueOf` is probably fine as long as the adapters hold strings or objects with a readable `toString`; that needs a look for the route spinner.

The test that uses these should pin down several things. Picking "Europe" lists two routes. Opening the first one shows five markers and a polyline of five points. Picking "Kumano Kodo" and starting it stores user route "AS-KUMANO" with one milestone and launches tracking with `play_intro` set.